Tapping a host's Twitter icon on the personality screen crashes the app when no installed app handles the twitter: scheme. The tap should simply do nothing in that case. Ordinary web links should keep opening as before. The settings screen's twitter:, fb: and market: links and the main screen's market link have the same crash and need the same behaviour. Separately, the 成人式 host's panel loads another member's picture (member_e) instead of its own (member_f). Each host panel should show that host's own picture.

The ImageView overload of link sets a click listener that parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. Several hosts get a twitter://user?screen_name=… link. On a device without a Twitter client nothing resolves that intent, so startActivity throws ActivityNotFoundException from inside onClick and the activity dies. The comment above setYasuyasu already notes the throw but nothing handles it. The second problem is a plain copy slip. setMadiko passes the twipi URL for member_e to thumb, while all of its social links use member_f.

I will put the try/catch around startActivity inside the listener and catch only ActivityNotFoundException, with an empty handler. I considered checking resolveActivity before starting, or dropping the twitter: links for http ones. Catching is simpler, and it also covers intents that resolve at check time but fail on launch. Keeping the catch narrow lets other failures still surface. Showing a toast is possible, but the wanted behaviour is that nothing opens. I will also reword the setYasuyasu comment so it says link passes over the exception. The Button overload's comment says it behaves the same as the ImageView overload. I will narrow that to "starts the same ACTION_VIEW intent", since I am not adding the catch there. Whether any Button caller passes a non-http scheme still needs a look.

The same unguarded startActivity pattern appears in AppSettingActivity's thumb and layout link helpers, which handle twitter:, fb: and market: URLs. It also appears in MainActivity's Play Store prompt. Those get the same narrow catch so the whole app behaves consistently.

For tests I will use Robolectric with checkActivities(true), so unresolved intents throw as they do on a device. On the channel screen the test clicks a host's Twitter icon and asserts there is no crash. The settings test clicks both the twitter: icon and the fb: layout. I will add a test that opens PersonalityActivity for view 6 and asserts that iv_thumb_madiko's tag is the member_f picture URL. This probably relies on thumb storing the URL as the view tag.